In the course list, recycled rows can show a stale discount badge when the course has no "1" or "2" tag. Setting the strike-through on the original price also wipes the text paint's other flags. Each row should show only its own badge, and the paint's existing flags should be kept.

This is a list adapter's getView, and the row holders are reused. When kecheng_youhui_tag equals "1" or "2", ignoring case, the code sets the badge background on teach_jigou_index_tag1. For any other value it does nothing, so a recycled view keeps whatever badge the previous course had. The fix is a final else that clears the background with resource 0. It is explicit and it matches the two existing branches. I could have hidden the view instead, but then the "1" and "2" branches would have to make it visible again. A null tag still throws on equalsIgnoreCase, and I'm leaving that alone; the comment should describe the new behaviour.

The strike-through call passes Paint.STRIKE_THRU_TEXT_FLAG to setFlags on its own. That replaces every paint flag, probably including anti-aliasing. OR-ing the flag into getFlags() keeps the others. A test should bind a "1" row and then rebind the same view with another tag, and check that the background is cleared. It should also check that the anti-alias flag survives.